SwipeActionCallback still leans on opaque local helper types for things the Kotlin standard library already provides. It uses a two-value holder for the background/icon colour pair and a bare exception for an icon source it does not recognise. The constructor also runs a statement before the superclass call, which Java does not accept. The class should compile cleanly and read in terms of the standard Kotlin runtime types, like the other classes that are moving to them. Swipe drawing behaviour must stay exactly the same.

Right now the SwipeActionCallback constructor calls recyclerView.getClass() as a null check before super(null). Java requires the superclass constructor call to come first, so this does not compile. I'll move the check to just after super(null). The check still runs before any field is assigned, so a null RecyclerView still fails in the constructor.

When drawing, the code picks background and icon colours from SwipeColors. If typeIndex (action.type minus one) is not 2, it uses backgroundColor and iconColor. Otherwise it uses the alternate ones. It carries them in an hdn and reads fields a and b. The meaning of hdn is unclear from here, but its use is a plain first/second pair. kotlin.Pair with getFirst and getSecond says the same thing plainly and matches how PlayerStateSuspend now reads its Pair. The icon-source branch throws hdl when the source is neither FromRes nor FromDrawable. That is the exhaustive-when failure, so NoWhenBranchMatchedException names it directly. I'd rather use the shared Kotlin types than rename the odd local classes, because the related classes are converging on kotlin.* as well.

Values and branching stay the same: the ((Number) ...).intValue() unboxing, the typeIndex != 2 test, and the alpha derived from the strip width. The kotlin imports have to be added. Whether hdn and hdl are still used elsewhere needs a check before anything is dropped. A test should confirm that a type-3 action paints the alternate colours and other types paint the defaults. It should also confirm that an unknown icon source throws NoWhenBranchMatchedException, and that constructing with a null RecyclerView still fails.